The test helpers that drive the SDK's screens, such as opening the SDK, entering a live room, finding views and clicking by text, are reached only through the UI host class in the `ui` package. Tests outside that UI layer have to depend on it just to look up a view. These helpers should be reachable from a host entry point at the library's top level, and every existing test should use it. Starting the UI host stays where it is. The tests should keep their exact behaviour and assertions.

Today the home, live page, live dialogs and live effects tests call `CreekUiHost.open()`, `enterLive()`, `find(id)`, `find(parent, id)`, `findAny(id)`, `clickText(...)` and read `CreekUiHost.activity`. They also call `CreekUiHost.start()` to boot. Generic view lookup and navigation are mixed up with starting the UI, and everything sits under `creeklibrary.ui`. I want the lookup and navigation calls on a host class in the `creeklibrary` package. `start()` stays on `CreekUiHost`, so those test files keep that import as well.

I considered keeping the methods on `CreekUiHost` and adding forwarders. That would leave two names for each call and would not settle which one is the real one. So I move the call sites in one pass.

The signatures must carry over exactly. `find` and `findAny` are generic in the return type: callers assign to `RefreshRecyclerView`, `LinearLayout` or `ViewAnimator`, and they also use explicit type witnesses like `CreekHost.<EditText>findAny`. `LivePageTest` relies on `find` returning null when a view is absent (`find(R.id.iv_float_btn_image) != null` compared to the pip flag), so `find` must not throw. `find(parent, id)` must still search only under the given parent, because the channel list and the all-channel grid both contain a `video_list`. `activity` must stay a field-like static that `findViewById` can be called on.

Beyond the test files here, other tests probably use the same helpers and need the same switch. The existing assertions are the check: adapter counts, titles, displayed children, sent request bodies and the float warning text should all pass unchanged.